The ad image load listener for the ad view is built against Glide types with opaque names (h_2, g_2, a_2, load.b.B) and single-letter callback methods named a. It is hard to read and hard to tell which callback is failure and which is success. It should implement Glide's public listener interface with its real type and method names, behave the same, and match the other ad card listeners.

Right now AdImageLoadListener implements g_2<Drawable> and overrides two methods both called a. One takes com.bumptech.glide.load.b.B and always returns false. The other takes a Drawable, a target of type h_2 and a data source of type a_2. It clears the placeholder's alpha only if adView.presenter.adData.entity is non-null and its image URL still equals the adUrl captured when the request was made. Readers can only tell the two callbacks apart by their parameter lists. The loader helpers, such as AdPresenter.loadImageUrl and CardImageLoader.loadUrl, are also moving to RequestListener<Drawable>, so this listener has to move too or it will no longer type-check where it is passed in.

I'll switch the imports to Target, RequestListener and DataSource and rename the overrides to onLoadFailed and onResourceReady. For the failure callback I'll use the fully qualified GlideException, the same style this file already uses for the old failure type. The bodies stay exactly as they are, including the stale-URL guard and the false return values, so Glide still handles the target itself. A test should check that a late success for an old URL leaves the placeholder alone, that a matching URL sets alpha to 0, and that a null entity is skipped.